The folder tree loader no longer builds against the rest of the project. The node data classes it creates and casts, and the setters and getters it calls on them, have since been renamed and reorganised elsewhere. Nothing in this file follows those names any more: the project, test, requirement, specification, planning and campaign trees, and the generic node indexing routine, all refer to them. The file needs to use the current class and accessor names so the project compiles again. Every tree must come out exactly as it does today, with the same nodes, the same derived values and the same search index entries.

Today this loader builds every tree from a family of node data objects: ProjectItem and NodeInfo for root nodes, SpecificationNodeData for specification folders and leaves, ProjectNodeData for the planning tree (project, sprint, task and task folder nodes of types 26 to 29), RequirementData for the name, status, priority and coverage records, and CampaignNode for test cycles and sessions. The shared registration path casts each user object to a per-tree type, TreeType1Item through TreeType16Item, and hands it to indexNode as a TreeItemData. Those names and their accessors no longer match the node data classes the rest of the project now provides, so the file has to follow the new names.

The fix is a rename pass, not a redesign. ProjectItem becomes SpecNodeData and NodeInfo becomes TestNodeData for the root nodes. RequirementData becomes NameStatusPriorityCoverage. SpecificationNodeData becomes SpecNodeData2 and ProjectNodeData becomes SpecNodeData. On CampaignNode, setResultCounts, setProgressCounts and setQualityCounts become setProgressData, setProgressTimeData and setQualityData, with the same arguments in the same order. In indexNode, TreeItemData becomes TreeNodeData, and getKey, getItemType and getSearchText become getUniqueId, getType and getName. I could add deprecated aliases under the old names, but that would leave two vocabularies side by side in a file this large, so I update the call sites directly.

The per-type casts in the registration switch need care, because a wrong cast compiles and then fails only at runtime. I match each case against the nodes actually registered under that number. Specification folders and leaves are registered with 5, so case 5 casts to SpecNodeData2. Planning nodes are registered with 6, so case 6 casts to SpecNodeData. The test and testcase trees use TestNodeData, so case 7 casts to it, and case 8 casts to CampaignNode. For the remaining cases I map to UserNodeData, SutNodeData, AgentNodeData, RequirementNodeData, DefectNodeData, DocumentNodeData, SqlReportNode, SpecNodeData3 and DefectNode. Those I still need to check against where the nodes are built.

The specification leaf is the delicate part. It currently stores the test count through setNbTests, the priority weight through setTimestamp and the weighted coverage through setCoverage, and then derives kind as the ceiling of coverage divided by timestamp. In the new accessors these fields are setNbChildsCoverage, setStartTime and setEndTime, so the kind formula has to read getEndTime over getStartTime. The weighted coverage is still truncated to long before the division, and the existing comment about that stays true. I have to check that the new getters return the same numeric types as the old ones. Otherwise the division, and with it the ceiling, could come out differently.

Behaviour elsewhere must stay the same. indexNode still keeps the first node registered under a key and still skips types 14, 17 and 19 for search. It still leaves out entries whose search text is empty, which now means an empty getName. The null handling of the two tables does not change. The campaign quality branches keep their two slightly different guards, one checking the quality map and one checking the quality value. The other renamed classes, including how getUniqueId and getName are built, need a look to confirm they produce the same strings as getKey and getSearchText did.

A test should build a small specification tree and check that each leaf's kind, test count and weight are the same as before. It should also register nodes of each tree type and confirm that the cast succeeds and that the node and search tables end up with the expected keys and names. One node of type 14, 17 or 19 and one with an empty name should land only in the node table.